The user-detail fragments, such as the IGTV tab, reach common helpers through short names whose purpose is unclear: a null-check helper, a class-reference helper, a lazy holder type, and bare fields on the adapter's load-more module. Anyone reading or changing these screens has to guess what each call does, and mistakes are easy. I want these fragments to use the named Kotlin runtime helpers and the quick-adapter's documented load-more and click-listener API instead. Loading, paging, item clicks and the batch-download counter must behave exactly as they do now.

Today the IGTV fragment uses several helpers with unclear names. `f.k` checks the strings returned by `getString` and `String.format`. `f.l` checks the `inflater` and `view` parameters. `f.i` asserts that `user` is non-null before `getPk()` is called. `s_2.a(UserDetailViewModel.class)` supplies the class handed to `createViewModelLazy`, and the `viewModel` field is typed as `d_2`. In `onViewCreated`, the load-more module is read from the adapter's field `e`. The code then calls `i(true)`, writes `f_3 = true` and `g = true`, calls `j(...)` with the `androidx.activity.result.b_2` listener, and assigns an `ItemClickListener` straight into the adapter's `h_3` field. None of these names says what it does, which is the whole problem.

From how each one is used, I can infer its role. The argument messages ("inflater", "view", "format(format, *args)") match Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The bare non-null assertion matches `Intrinsics.checkNotNull`. The class argument to `createViewModelLazy` has to be a KClass, so it is `Reflection.getOrCreateKotlinClass`. The field returned from that call is a `kotlin.Lazy`. On the adapter side, the module type is `BaseLoadMoreModule`, reached through `getLoadMoreModule()`. I read the three flags as enable load-more, enable load-more-end click, and auto load-more, with a load-more listener and an item-click listener. I will swap each one for its named counterpart and leave the control flow alone. That includes the repeated null checks on `this.adapter`, which look redundant but cost nothing.

I prefer calling the adapter's setters over writing public fields, even where the fields might still be reachable. A setter keeps working if the library changes how it stores the flag. `setOnItemClickListener` is the documented way to attach the listener. One thing still needs a look: whether `setEnableLoadMoreEndClick` and `setAutoLoadMore` are plain property setters, or whether they trigger extra work that the old direct writes skipped. If either one notifies the adapter, that is harmless here, because the RecyclerView has not been given the adapter yet at that point. The `androidx.activity.result.b_2` listener and its argument 25 keep their current form. Its name is unclear too, but working out what it is belongs to separate work.

Some behaviour must stay exactly as it is. The ViewModel must still live in the fragment's own store through the owner and store producers, so each fragment instance gets its own `UserDetailViewModel`. The `items` list must stay the same instance, because the adapter wraps it by reference. The batch text must still format the size of `selectedKeys`, or 0 when the set is null, into `str_download`. `getUserIGTVInfo` must still be called with the current `cursor` before inflation, and only when `user` is set.

The sibling fragments need the same treatment so the codebase stays consistent. That means `UserStoryFragment`, `UserFeedFragment` and `PlayerFragment`, and in `PlayerFragment` the event-bus imports as well. Other callers of the old helper names probably exist elsewhere, and I still need to find them. Leaving a mix of old and new names would keep the confusion I am trying to remove.

A test should pin down a few things. After `onViewCreated`, the adapter's load-more module has load-more enabled, end-click enabled and auto load-more on, and both the load-more and item-click listeners are attached. Selecting three distinct keys shows "3" in the batch text, and re-adding an existing key does not change it. A null `inflater` or `view` fails fast with the parameter name in the message. Two fragment instances get distinct ViewModels.